The single sign-on screen turns on WebView remote debugging every time, including in release builds, so anyone can attach dev tools to the login page in a shipped app. Debugging should stay available in debuggable builds only and be off in release.

Right now SingleSignOnFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after it sets up the web view and adds the "android" JavaScript interface. Since that setting is process-wide, every WebView in the app becomes inspectable once this screen opens, even in builds meant for end users. I want it tied to whether the build is debuggable. I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags instead of using BuildConfig.DEBUG. The manifest flag reflects the installed package, and it avoids depending on which module's BuildConfig is in scope. That also needs the ApplicationInfo import. In Kotlin, the `and` infix binds more tightly than `!=`, so the mask is applied before the comparison without needing parentheses.

The call runs where requireContext() should already be attached. Other places in the app may enable debugging as well, so that still needs a look. A test should check that a debuggable build enables web contents debugging and a release build does not.